ProgressBarWidget calls helpers under odd numbered names: setTextColor7 and setTextAlign2 in its constructor, and getDrawable3 on the drawable cache wherever it loads bar, background and overlay pieces. The shared text and cache API that the other widgets are being brought in line with uses the plain names. The progress bar should use that same API, so that it builds and behaves like its siblings. It should still start with white, centred text and the green default style, and each shape and colour should still show the same drawables.

The constructor inflates the progressbar_widget layout, applies ButtonShape.DEFAULT with ButtonColor.GREEN, and then sets white, centred text through setTextColor7 and setTextAlign2. The style code then picks drawables for each shape. The two glass shapes add left, middle and right overlay pieces. The sparkles variant also sets a decoration with a 1.5f scale. The VIP-style branch sets a three-piece background and a middle-only bar. The userbar branch sets a bar with a right end over a middle-only background and returns early. The general path builds the background from bgLeft, bgMiddle and bgRight, falling back to the progressbar_bg_* resources when the overrides are negative, and then sets a middle-only bar. Every one of those loads other than the masks and the sparkles decoration goes through ActivityDrawableCache.getInstance().getDrawable3. The mask pieces and the sparkles decoration already use getBitmapDrawable.

The problem is naming, not logic. The suffixed names are unclear, and they match nothing the rest of the widget layer is moving to. In the same sweep, TextWidget2 stops calling getText2 in favour of getText, and ProgressArcWidget renames setAngles2, setColors2, setValue2 and the rest to the interface methods setProgressRange, setColors, setProgress and so on. This widget is left calling names that probably no longer line up with ViewWidget's text setters or with the cache's accessor. I still need to check that ActivityDrawableCache exposes getDrawable(Context, int) with the same return type that setBarOverlayDrawables, setBackgroundDrawables and setBarDrawables accept. I also need to confirm that setTextColor and setTextAlign on the widget take an int colour and a TextAlign.

I rename the calls in place and keep every argument as it is. I could keep the suffixed names around as aliases, or add forwarding methods on the cache. The SliderWidget and ProgressWidget interfaces do something like that with defaults such as setSelectedIndex and setThickness. But those defaults keep callers' existing names working while the implementations change. Here the caller is the one that is out of step, so a forwarding layer would only keep the unclear names alive. A plain rename touches this file alone and keeps it readable.

Behaviour should not change. The resource IDs, the null slots in setBarDrawables and setBackgroundDrawables, and the order of the left, middle and right pieces all stay as they are. The overlay calls stay limited to the two glass shapes, as the comment says. The early return in the userbar branch also stays, so the general background path still does not overwrite it. I leave the getBitmapDrawable calls alone, because masks and the decoration need bitmap drawables, and folding them into getDrawable would change their type. One thing to confirm is whether getDrawable on the cache ever returns a shared instance where getDrawable3 returned a fresh one. If it does, tinting or bounds changes in the bar control could leak between widgets, so the cache's behaviour deserves a look.

Beyond this file, any other caller of getDrawable3, setTextColor7 or setTextAlign2 needs the same treatment. A project-wide search for those names should come back empty. If the old methods are themselves being removed in their own files, this file has to move with them in the same step.

A test should build the widget and check that the text colour is white and the alignment is centred before any style call. For each ButtonShape, and for a few colours, it should check that the bar control gets the same drawable resources in the same slots as today. That includes overlays being set only for the glass shapes, the 1.5f decoration for sparkles, and the userbar branch leaving only the middle background piece. It should also check the fallback to the progressbar_bg_* defaults when the overrides are negative.